Several screens call library methods under short, unclear names (such as `M0()` on the VIP popup and `O(...).m0(false).F()` on ImmersionBar). The code is hard to read and easy to break. I want the documented library calls used instead, with no change in behaviour.

Right now the OK button's `onSafeClick` creates a `VipGmaiPop` and calls `M0()` on it to show it. The status bar setup chains `ImmersionBar.with(this).O(R.color.C7).m0(false).F()`. From how they are used, these are probably the popup's show method and ImmersionBar's status bar colour, dark-font flag and init calls. The names themselves tell a reader nothing, though. I want to write `showPopupWindow()`, `statusBarColor(R.color.C7)`, `statusBarDarkFont(false)` and `init()`. I call the library methods directly rather than hiding the unclear names behind a local helper, because a helper would only move the confusion somewhere else. Before each rename I still need to confirm that the library really exposes that exact method with the same meaning.

The same ImmersionBar chain appears in `MineFragment` and `HomeTabsFragment`. The camera request in `HomeTabsFragment` becomes `PermissionX.init(...).permissions(...)`, and `CartTopView` anchors its popup with `showPopupWindow(setButton)`. Other places probably need the same treatment, so I should search for any remaining calls. A manual check should confirm two things: the status bar is still colour C7 with light icons, and the VIP popup still opens from the OK button.